Some helpers in TimeUtils use local names that mislead readers. TimeStamp2Date calls its long millisecond parameter "timestampString", as if it were text. Both isOverTime overloads store the hour of day in variables named "month" and "monthInt". A couple of methods also assign a result to a temporary only to return it on the next line. Please clean these up so the names say what the values are, without changing any behaviour. Callers and results should stay exactly as they are now.

In TimeUtils.TimeStamp2Date the parameter is a long holding epoch milliseconds, yet it is named timestampString, and it gets cast to long again before being wrapped in a Date. Both isOverTime overloads format a time with the "HH" pattern, which gives the hour of day. They parse that into an int, subtract limitHour, and return whether the difference is at least zero. The variables are called month and monthInt, which contradicts the pattern and the comment that explains the hour comparison. convertToDate parses into a local date and then returns it, and TimeStamp2Date does the same with its formatted string.

I'll rename the parameter to timestamp and drop the redundant cast. In both overloads, month becomes hour and monthInt becomes hourInt. The two single-use temporaries get folded into direct returns. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position, so no other file needs touching. I'm leaving the rest alone on purpose: the duplicated logic in the two isOverTime overloads, the verbose ternary, the locale-less SimpleDateFormat, and the default "yyyy.MM.dd" fallback all stay as they are. Changing any of that would risk changing behaviour, and this is only meant to fix naming.

Nothing should change at the edges. A parse failure still leaves the hour at 0, limitHour is still compared with >=, and convertToDate still throws on a string that doesn't match "yyyy:MM:dd". A test should pin down a few things. TimeStamp2Date should produce the same string for a fixed timestamp both with a null format and with an explicit one. isOverTime(time, limitHour) should return true at 14:00 and 14:59 with limitHour 14, and false at 13:59. convertToDate should accept "2020:01:31" and reject dashed input.